The start test for later runs opens by asserting that the app's singleton instance is the test context. That pins an internal detail, not what a user sees. The test should check only the welcome picture and the move to login or home.

Right now laterRunsShowTheWelcomePictureAndGoToLoginOrHome begins with assertSame(context, MyApplication.getInstance()), before startSplash. That ties the test to how the Application exposes itself statically. If getInstance is set differently or lazily under Robolectric, the test fails for a reason unrelated to the start flow it names. HomeTest makes the same identity check at the end of its exit test, so I am dropping that one too. Both are about wiring, not behavior.

I could rewrite the check against some other handle on the Application, but any such check still tests plumbing. Removing it is simpler and honest. Afterwards assertSame and MyApplication have no remaining use in this file, so their imports go. The rest of the test still builds an ImageCache from context and the server's placeholder URL. It should keep pinning that the picture is cached for later starts and that the splash leads to login or home.